The drawing menu dialog shows its shape tools as a row of bare icons: pen, rectangle, ellipse, arrow, eraser and mosaic. Some of the icons look alike, and new users cannot tell which tool does what without trying each one. Each shape tool needs a short Chinese caption under its icon (画笔, 矩形, 椭圆, 箭头, 橡皮擦, 马赛克) so the tools can be told apart at a glance. The colour row should keep looking as it does now, with swatches only and no captions. Tapping any cell should still pick that tool or colour and close the dialog.

Today the dialog builds its rows with a helper `row(ids, style)`. For each id it makes a centred `LinearLayout` cell that holds one 32dp `View` button. The cell is added to a horizontal row with a fixed height of 48dp and weight 1. The shapes row styles each button with a drawable from `shapeIcons`. The colours row draws a `GradientDrawable` oval. Neither row has any text. With a fixed 48dp cell holding a 32dp button, a caption placed under the icon would probably be clipped.

I want the shared helper to take an optional list of words, defaulting to empty. The colours call stays as it is, and only the shapes call passes captions. I'll keep the captions in a `shapeWords` array in the same order as `shapes` and `shapeIcons`. Another option is a separate shapes-only builder, but that would repeat the click and dismiss wiring. Putting the text inside the `View` itself would not work well either, because its background is the icon selector. So each cell turns vertical, with the button on top and a `TextView` below it when a word exists for that index. The cell height changes from a fixed 48dp to wrap content, with `minimumHeight` set to 48dp. A row without captions therefore keeps its old height, and a captioned row grows to fit the text.

For edge cases, I look up captions with `getOrNull(index)`. A short or empty array then leaves the extra cells without a label and does not crash. Because of this the colours row needs no change. The button ids and the click handler stay the same, so `onMenuClick` still gets the button view and the dialog still dismisses. I need to add the `TextView` import. Long words such as 橡皮擦 and 马赛克 may wrap in narrow cells, so that is worth checking on a small screen.

A test should check four things. The shapes row shows six captions in order under the matching icons. The colours row shows no `TextView` and its cells stay at least 48dp tall. Tapping an icon still sends the view with the right id to `onMenuClick`. The dialog still closes after a tap.